Several screens that host Compose content inside classic Android views (the country/phone picker, gallery, hotel details, flight search header, fare details and payment screens) set their composition disposal strategy through an import from androidx.compose.ui.platform named `o` and a member `a`. What these refer to is unclear, and it is not a readable public Compose API. The wanted outcome is for every ComposeView to state its disposal strategy through the documented public API, so that the code is readable and stays stable across library updates.

Right now each ComposeView host calls setViewCompositionStrategy(o.a) with `o` imported from androidx.compose.ui.platform. Nobody reading that can tell which strategy is meant, and an opaque name like that can change or disappear when Compose is upgraded. In DrarevelCountryPicker the call is even made twice in init: once before addView and again just before setContent. I want to replace every use with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, because the composition should be disposed when the hosting view tree's lifecycle is destroyed, not when the view detaches. That matters for views inside fragments and for views that get removed and re-added. Before I apply it everywhere I still need to confirm that o.a really resolves to that strategy today, so behaviour does not shift.

In each file I drop the `o` import and add the ViewCompositionStrategy import. I leave the call sites otherwise untouched. That includes the duplicate call in the country picker, which is harmless, and the null-safe binding chains in fragments and activities. Other files probably use the same `o.a` pattern, so I should search the whole project for `androidx.compose.ui.platform.o` to make sure none is missed. A test probably can't check the strategy directly. The practical checks are that the project compiles without the `o` import, and that a Compose screen keeps its content across a fragment view being detached and reattached.